The intent extra key for the file type in FolderFilesActivity is stored in a constant called ARG_PARAM1, a template-style name that does not say what it holds. Readers have to trace its uses to learn it carries the file type. The constant should have a descriptive name, with no change to behaviour or to the extra's key string.

FolderFilesActivity keeps the key "fileType" in a private static final String named ARG_PARAM1. The static start method uses it to put the file type into the intent, and initView reads it back with getIntExtra and a default of 0. The name reads like a leftover fragment-argument placeholder. The folderId and isPrivate extras sit right beside it as string literals, so anyone reading the class has to check that ARG_PARAM1 really means the file type. This fits the wider cleanup going on in other screens, where names like o, bbb, strings and getData2 are being replaced with names that say what they hold.

I'm renaming the constant to EXTRA_FILE_TYPE, which follows the usual intent-extra naming, and leaving its value as "fileType" so callers and any saved intents still match. It is private, so only the two uses in this class change. I'm not turning folderId and isPrivate into constants here, to keep this a pure rename. A quick check should confirm that start followed by initView still gives the same fileType, and that a missing extra still defaults to 0.